The Realm proxy setters for list and link fields copy unmanaged objects into the Realm through a call named `y0`. Across the generated proxies, the comments describing this step also refer to `y0`. That name says nothing about what the call does. It should be called by its descriptive name, `copyToRealmOrUpdate`, in both the code and the comments, so readers can follow the setters without looking up an opaque method.

Here, the `web_push` and `mobile` list setters don't modify the caller's list. They build a new one: null items and already-managed items stay as they are, and each unmanaged item is replaced by the result of `realm.y0(item)`. The comments above both setters describe this by naming `realm.y0(item)`. The copy step runs only when `proxyState.i()` and `proxyState.d()` are true and the field isn't listed in `proxyState.e()`. The method name is the problem: `y0` reveals nothing, while the comments make clear it copies the object into the Realm. I'm calling it `copyToRealmOrUpdate` at every call site and in every comment. I'm only renaming, not adding a wrapper, so no alias stays behind. The guards, the handling of null and managed items, and the fresh-list construction stay exactly as they are.

This isn't confined to one file. The same call appears in the other proxies' list setters (check lists, time-worked teams, rating charts) and their single-link setters (notification enterprise and team, media, extra cost, task project type, unseen activities, user team metrics). Each of those needs the same update in code and comments, and the `Realm` method has to exist under the new name. I should also search for any other remaining `y0` callers. A test should confirm that setting a list containing unmanaged, managed and null items still gives managed copies for the unmanaged entries and leaves the others unchanged.